The codebase has small readability and static-analysis issues spread across several files, such as fully qualified class names where a plain import would do, raw generic types, redundant casts and needless string conversions. In the device-management migration task, `java.util.UUID` is written out in full at every use. These should be tidied so the code reads cleanly and analysis warnings go away, with no change in behaviour.

In the device-management migration, `insertDeviceGroupId` generates the group Id, the role insert loop generates one Id per role, and the device insert generates a fresh Id per row. All three calls write `java.util.UUID.randomUUID().toString()` in full. Nothing is wrong functionally. The fully qualified name is noise that static analysis flags, and it is inconsistent with how other types in the file are referenced. The same clean-up pass covers other files, for example the raw `Field` in `Query.fromId`, the redundant `(IStorageManager)` casts, and the `String.valueOf` inside a concatenation in the remote storage manager. So I am treating this as one consistent sweep rather than a local fix.

I will use the simple name `UUID` at each call site. That relies on `java.util.UUID` being imported at the top of the file. I still need to check whether that import exists and add it if not, and make sure no other `UUID` type is already imported there that would clash. A local helper for Id generation would be over-engineering for three one-liners. The semantics stay identical: every group, role and device row still gets its own random Id, and the old device Id is still written as the fourth value of the `t_device` insert, not as the row's Id. There is nothing new to test. The existing migration behaviour, meaning distinct generated Ids and one insert per role, should simply keep passing, and the build should compile without new warnings.